Clean up redundant casts in XsdChildList. It casts values to types they already have, in the XML node access after initNode and in the element type check. The casts clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In XsdChildList, after calling obj.initNode(), the code reads the node through an explicit cast, ((WDWSEntiteXSD)obj).node. Later, before calling checkType(WDWSEntiteXSD.class) on element, it casts element to WDObjet. The declared types probably already give both of these, with obj typed as WDWSEntiteXSD and element as WDObjet or a subtype. That makes the casts no-ops that only add noise and warnings. I drop the inner casts and keep the outer (WDWSEntiteXSD) cast on the checkType result, because checkType presumably returns a wider type. I still need to check the declarations of obj and element. If either is wider than assumed, removing its cast would break compilation.

The same cleanup is being applied in WsdlParser to (Object) and (ElementContainer) casts. A local that was always null is also replaced there. Nothing changes at runtime. The code that checks whether entite is null or of an incompatible type and then raises an error stays as it is. No new test is needed. The existing tests, which add children and reject incompatible elements, should still pass unchanged.